The styled menu helpers (StyledContainer, StyledContainerWithDefaults and LabeledItem) are written against a private composer type, UiComposer and its implementation UiComposerImpl, instead of the standard androidx.compose.runtime Composer. Callers that already hold a real Composer, and neighbouring screens moving to it, cannot call these helpers directly. I want them to take and drive the standard Compose runtime Composer, using its public API. Skipping, restarting, remembered values and group structure must behave exactly as they do today, so menus still recompose, skip and restart correctly.

Right now each of the three functions takes a UiComposer and immediately casts it to UiComposerImpl. The body then uses that implementation's own members: fields such as keyHash and inserting, currentLocals() returning a ComposerMap, a two-argument shouldExecute(int, boolean), end(true) to close a node and end(false) to close a plain group, startGroup for the icon branch, changedBoolean for the enabled flag, a ComposerEmpty.EMPTY sentinel for remembered values, and a ScopeUpdate whose block field is set directly after endRestartGroup. None of this is the public Compose runtime API, so the helpers are tied to that private type. Other callers, like BalanceCard and SplashScreen, are moving to androidx.compose.runtime.Composer at the same time.

The fix is to switch the parameter type to Composer and map every call to its public counterpart. keyHash becomes getCompoundKeyHash(), currentLocals() becomes getCurrentCompositionLocalMap() returning a CompositionLocalMap, inserting becomes getInserting(), end(true) becomes endNode(), and changedBoolean becomes the boolean overload of changed. The empty sentinel becomes Composer.Companion.getEmpty(), and the restart block is installed through ScopeUpdateScope.updateScope(...) instead of a field write. I could keep a thin adapter around UiComposerImpl instead. But the other callers are moving to Composer directly, and an adapter would leave two composer types in the same call graph, so I use the runtime type throughout.

The shouldExecute call needs care. The old form passes the force bit (dirty & 1) first and the "something changed" boolean second. The runtime's shouldExecute takes the boolean first and the int second, so both arguments swap in all three functions. The masks stay the same: 0x93 against 146, and 0x12493 against 74898. If I only changed the type and left the argument order alone, the call might still compile, depending on overloads, with the meanings crossed. That is the main thing to double-check.

For the icon branch in LabeledItem, the old code used startGroup and end(false) with two different keys, -1597947094 and -1597947093. Those keys keep slots apart when the icon appears or disappears. I map these to startReplaceGroup and endReplaceGroup with the same keys, so the slot separation stays the same. Inside the icon branch the node is closed with endNode() before the replace group is closed, which keeps the same nesting order as before. The restart lambdas still receive the original flags rather than the dirty bits, and StyledContainerWithDefaults still passes the resolved modifier and style along with the defaults mask, so defaults are resolved again on restart as they are now.

Other things need to move with this. The calls I keep unchanged, such as materialize, the measurePolicy helpers and content.invoke, all receive composerImpl, so their parameter types probably need updating to Composer too; that still needs a look. The same goes for whatever calls these functions with a UiComposer today. The cast from Composer to Composer is redundant but harmless, and I leave it so the local name stays put. I also need to check that startNode, createNode and useNode resolve on the runtime Composer with the arguments used here.

A test should pin down behaviour that can break silently. When all inputs are unchanged, the body is skipped and skipToGroupEnd runs. When the force bit is set, or any parameter is reported changed, the body runs, which guards the swapped shouldExecute arguments. Toggling icon between null and non-null must not mix up slots. The click guard must be rebuilt only when enabled or onClick changes, or on first composition. A restart must call the function again with the original arguments. Disabled items must still use disabledIcon and disabledText.